HomeViewModel marks its vipStatus field and getVipStatusLiveData() with a custom NonNull2 annotation. Other code and tooling expect the standard AndroidX nullability annotation. It should use that one, consistent with the other view models and the home screen's data binding.

Right now HomeViewModel imports annotations.NonNull2 and puts it on the private vipStatus MutableLiveData and on getVipStatusLiveData(). The home fragment binding, which I'm moving into the cn.melmemex.imgmatting.databinding package, already uses androidx.annotation.NonNull and Nullable. It also reads this view model's VIP status through one observed slot. CropViewModel uses the same custom annotation and gets the same swap. Keeping NonNull2 would leave two nullability vocabularies in one package tree. Lint and Kotlin interop probably only understand the AndroidX one. So I replace the import and both usages rather than adding a second annotation alongside.

Behaviour doesn't change. The field is still initialised eagerly, and the getter still returns it. Once nothing else uses annotations.NonNull2, that import can probably go entirely, but I still need a project-wide search for remaining users. There's nothing meaningful to unit test beyond compiling. A quick check should confirm that getVipStatusLiveData() returns a non-null LiveData holding AppUtils' VIP value.